The preference edit blocks (save asset info, save login response, save string or boolean, clear) cannot be passed cleanly from Kotlin code into DataStore's edit as suspend edit lambdas. The user store needs them usable there so saving login or asset info and clearing user data work.

Each edit block, including SaveAssetInfo, is a SuspendLambda that implements the raw Function2 type, and its create override declares Continuation<Unit> as its return type. The user store hands two of these objects, SaveLoginResponse and ClearPreferences, to dataStore.edit by casting them to suspend (MutablePreferences) -> Unit. With the raw Function2 type, Kotlin probably cannot treat the object as a properly typed two-argument function (receiver plus continuation), so the cast is awkward at best. I'll declare Function2<Object, Object, Object> so Kotlin sees a concrete Function2<Any?, Any?, Any?>. I'll also loosen create to return a plain Continuation, which probably still needs a check against what SuspendLambda expects. Rewriting the blocks as Kotlin lambdas would also work, but it would throw away classes whose documented behaviour is already settled.

I'll make the same change in all five blocks so they stay consistent. The bodies stay the same. create still builds a fresh instance bound to that call's receiver, and ClearPreferences copies still use arity 2. Tests should check three things: a saved login response can be read back, SaveAssetInfo leaves TOKEN as it was, and clearing removes every key.